The shared ad loader base class keeps the per-load `AdLoadContext` in a public field called `loadCallback`. It is not a callback. It holds the request, the ad type and the current load id, and it is passed to the data loader, the event reporter and the views. The misleading name makes the splash, native and interstitial loaders harder to read, and it is easy to confuse with the real listener callbacks. I want that field, and the local parameters of the same type, named for what they are. Ad loading, reporting and display should behave exactly as they do now.

Today `BaseAdLoader` declares `public AdLoadContext loadCallback`. Each concrete loader fills it in its constructor. `SplashAdManager` builds it with type 1, `NativeAdManager` with type 4, and `InterstitialAd` with the type its caller passes in. On every `loadAd` the loader puts a fresh UUID into it with `setLoadId`, hands it to `reportRequest` and `AdDataLoader.load`, and later passes the same object to every `AdEventReporter.report` call. It also goes into the constructors of `SplashAdView` and `InterstitialController`. So the object is a load context that gets threaded through the whole lifecycle. The real callbacks are `listener` and the loader itself, passed as `this`. The field name contradicts that.

The fix is a plain rename: `loadContext` everywhere the field is read or written. I considered a smaller change: add a getter with a better name and leave the field alone. That would keep two names for one thing, and it would leave the confusing name in every subclass body, which is where readers actually trip over it. Since the field is public and referenced directly all over the subclasses, renaming the field itself is cleaner. Every reference in `SplashAdManager`, `NativeAdManager` and `InterstitialAd` has to move with it.

One subtlety is shadowing. `NativeAdManager.onErrorResponse` and `onSuccess` take an `AdLoadContext` parameter that is also named `loadCallback`. I want to rename those parameters to `loadContext` too, so the vocabulary stays consistent. After that, the parameter shadows the field inside those methods. That is fine there, because `onSuccess` already writes `this.loadCallback` explicitly. Once it becomes `this.loadContext`, it still points at the field and not the parameter. In `SplashAdManager` the references are unqualified, so I need to check that none of the methods that mention the field also take a parameter I might rename to `loadContext`. If one did, the unqualified reference would quietly bind to the parameter. Where that risk exists, I'll either keep the parameter's old name or qualify the reference with `this.`.

Behaviour must not change. The splash `handleError` still drops a respond-side error unless the status is `AdStatusLoading`. The cache-success task still checks both the listener and the context for null. `onAdLoadSuccess` still only fires when both are non-null. The native loader still ignores errors outside the loading state. The interstitial still sets its status to playing before creating its controller. None of these conditions get touched. Only the identifier inside them changes.

Beyond the three loaders, the field is public, so other subclasses of `BaseAdLoader` probably also refer to `loadCallback`. Code outside the loaders might too, such as views, controllers or reporters that reach into a loader instance. Those still need a look with a project-wide search, because any one I miss will stop compiling. That is noisy, but it at least fails loudly instead of silently. Comments and log text that mention "loadCallback" should be updated too. The splash and native debug logs that print the load id should read the id from the renamed field.

For testing, compilation is the main guard. Beyond that, a test should pin down a few things for each loader type. After `loadAd`, the context the loader exposes should carry the newly generated `loadId`. That same instance should be what `AdDataLoader.load` and the request report receive. Error, respond and ready reports should all carry that same context. For splash, the view built in the show path should get the same context object, and the ad type stored on the context should still be 1 for splash and 4 for native.